On a note's detail screen, the 标签 (tag) row in the attribute panel should respect the same edit right as the rest of the note. A user who has no right to edit a note, such as a staff member viewing another user's public note in a book where they hold no right, must not be able to open the tag picker. Tapping the row should instead show the usual "no edit" message. Users who can edit a note must still be able to change the tag of an existing note, not only a new one, and have that change saved to the server.

Today the detail screen already works out whether the user may edit. `NoteDetailHandler` computes `authoried`, partly through `detailActivity.canEdit(false)`, and stores it in `detailActivity.hasAuth`. The attribute fragment, which owns the `relative_tag` row, is never told the result. So tapping the row probably opens `SelectTagActivity` for anyone who can view the note. The fix on the production side is to pass the same value to the fragment, through `attributeFragment.setAuthorized(authoried)` next to the `hasAuth` assignment. The fragment's tag click handler then has to refuse with the `R.string.no_edit` toast when the user is not authorised. I am reusing the handler's decision rather than having the fragment repeat the permission logic, so there is a single source of truth.

Before this, the only tag coverage in `NotebookTagTest` is `aTagTappedInThePickerIsAttachedToTheNote`, which goes through a brand-new note. It holds the whole picker round trip inline: click `relative_tag`, start the requested activity, tick the first tag by clicking its grandparent view, save with `frame_save`, and feed the result back with `receiveResult`. I want the same steps for an existing note, so I pull them into a private static `pickFirstTag(NoteDetailActivity)`. The new-note test then reads as setup, pick, title, save, assert, and keeps its checks on `isFinishing` and on the `aop_itemtag` row for `tag00011`.

The existing-note test creates a note with `NoteTest.addNote` and reopens it with `NoteTest.openNote`. It waits for the attribute fragment's view, picks the first tag and saves. It then expects an `aop_itemtag` row linking that id to `tag00011`. This confirms that gating the row does not lock out the note's own author, who must count as authorised.

The refusal case needs a public note owned by the admin that the staff user can open but not edit. The fake server's seed data has `note0001` belonging to the admin, but it is not public. I could add a seeding hook to the fake server, but a one-off tweak is simpler for a single test. I reach its `tables` map through `ReflectionHelpers.getField` and set `item_ispublic` to "1" on that row. This ties the test to the server's internal field name, which I accept for now. I then log in as `STAFF`, open the note and wait for the attribute view.

Opening the note itself starts activities, so I clear the application's queue of started activities before tapping the tag row. Otherwise the null check would see a leftover start. After the tap I assert that `peekNextStartedActivityForResult` is null, and I wait for the latest toast to equal the `no_edit` string. The refusal runs through the fragment, so the toast may not be there at the instant of the click, which is why I wait for it rather than checking once.

One edge case worries me. The authorisation value arrives asynchronously through the handler, while the test only waits for the fragment's view to exist. If the fragment's flag defaults to allowing edits, a tap that lands before the handler runs would open the picker. I need to look at how `setAuthorized` and its default are written so that an unknown state is treated as not authorised. That way a slow load cannot let the picker through, and the assertion pins down the actual gate rather than a timing accident.